Every table class's create() builds its column definition into a throwaway local string and then passes it to super.create on a separate line. This is noise repeated across many classes. The wish is for each create() to hand the definition and table comment straight to the parent, with identical behaviour.

In WithdrawList.create() I see the column and key definitions concatenated into a local `str`, followed by super.create(str, "提现记录表"). The variable is used once and does nothing else, and the same shape appears in NationalityList, RssErrLogList, CapitalFlowList and the other MySqlHelper subclasses. My plan is to pass the concatenated literal directly as the first argument of super.create, with the table comment as the second. I considered pulling the definitions into constants or a builder, but that spreads the schema further from where it is used. Inlining is the smallest edit that keeps each schema readable in one place.

The resulting SQL fragment must not change at all. The column list, the primary key and `key myid (myid)` keep the same text and order, and the comment string stays the same. The only risk is punctuation: the last fragment keeps no trailing comma before the closing parenthesis and the comment argument. Because this is purely textual, compiling plus a check that the created schema matches the old one, or comparing the string passed to super.create, is enough verification. onappend() stays untouched.